The dependency wiring for view models reads the wrong bindings in two places. Building the realtime socket use cases (connectors, disconnectors, subscribers, unsubscribers) pulls from the raw socket providers and casts the result to the socket repository types. The analytics holder pulls preferences as `AppPreferences` when it should use the session store. Because each result is cast with `as`, a mismatch only shows up at runtime, as a crash when these objects are built. Both the realtime manager and the analytics holder should get the bindings their constructors actually expect.

Right now the realtime manager factory builds twelve socket use cases: a connector, disconnector, subscriber and unsubscriber for each of integrator, invoicing and notebook. Each one calls `singleton.integratorSocketProvider`, `invoicingSocketProvider` or `notebookSocketProvider` and casts the result to `IntegratorSocketRepository`, `InvoicingSocketRepository` or `NotebookSocketRepository`. In the singleton component those socket providers are separate bindings from the repositories. `integratorSocketProvider` is created with index 32, while index 30 sits behind a field that, until now, had no meaningful name. The invoicing side has `invoicingSocketProvider` at 35 and `invoicingSocketRepositoryProvider` at 33. So these reads are probably getting the socket object, not the repository, and the `as` cast is the only thing that would notice.

The cause on the integrator side is likely that the repository binding's field was only reachable as `provider30`, so the wiring fell back to the nearest-sounding name. Once the singleton names that field `integratorSocketRepositoryProvider`, I can point all three families at `integratorSocketRepositoryProvider`, `invoicingSocketRepositoryProvider` and `notebookSocketRepositoryProvider`. I still need to confirm that the notebook repository field exists under that name and that its index matches the binding. The same reasoning applies to `analyticsHolder`. It reads `preferencesProvider` and casts to `AppPreferences`. I'm switching it to `sessionStoreProvider` with a `SessionStore` cast, and replacing the `preferences.AppPreferences` import with `session.SessionStore`. I should check that `PreferencesAnalytics` accepts a `SessionStore`, and that nothing else in this file still needs `AppPreferences` once the import goes.

One alternative is to keep the socket providers and change the casts, or to hand the socket objects to the use cases directly. That fights the constructors, which are typed on the repositories, and it would skip the repository layer. Another is to cache one repository per family in a local and reuse it across its four use cases. That would quietly change the instance count if the repository bindings are unscoped, so I'm keeping one `get()` per use case, as today. The same holds for `analyticsHolder`: its comment says that whether the two `PreferencesAnalytics` share a store depends on provider scoping, so I'm keeping the two separate pairs of calls and the first-then-second order. I'll only swap "AppPreferences" for "SessionStore" in that comment.

A few edge cases. The cast still throws at runtime if a provider yields another type or null, so correctness depends entirely on the field-to-index mapping in the singleton. The call sites named `h4_2` and `UseCase` have unclear names. I'm only changing their provider source, not guessing at their roles. The trailing `DashboardComponent.sharedRepository(singleton)` argument and the `notebookPopUpRepositoryProvider` read stay as they are.

Beyond this file, the singleton needs the named repository fields, and its doc comment about unnamed indices has to shrink accordingly. Any other component that still reads a socket provider, or the old preferences provider, where it means a repository or session store needs the same check. Callers of the use cases and of `analyticsHolder` should not need changes, since the constructor types stay the same.

A test should build the realtime manager and call `analyticsHolder()` against the real singleton and assert that neither throws. It should also check that each socket use case holds an instance of the matching repository type, and that the holder receives two `PreferencesAnalytics` in construction order, each wrapping a `SessionStore`. Finally, it should pin that each call to `analyticsHolder()` yields a new holder.